The media download card model on the downloads screen is abstract and never creates its own view holder, so it cannot be built directly (for example in tests) the way the series screen's models are. It should be concrete and create its own holder.

Today MediaDownloadModel is declared abstract and only supplies its layout, R.layout.item_download_media. It never builds a MediaDownloadHolder, so an instance only probably exists through whatever Epoxy generates from the @EpoxyModelClass annotation. The series screen models are different. MediaDownloadSeriesPlayerModel now overrides createNewHolder(parent: ViewParent), and the new episode model does the same. That leaves this card as the odd one out, and it cannot be constructed without that generated layer.

I could keep it abstract and go on relying on generation. I would rather make it open and override createNewHolder(parent: ViewParent) to return a fresh MediaDownloadHolder, which needs the ViewParent import. The generated subclass should still extend an open class, but I want to check that the annotation processor accepts it and that the builder call sites are unchanged. A test should build the model directly, check that createNewHolder gives a MediaDownloadHolder, and bind it in edit and normal mode to confirm the checkbox and status icon still switch.